The doctor thank-you form has several rough edges. The photo picker opens internal media storage, so people usually don't see their gallery photos. Saving for the campaign screen with no photo picked crashes the app. Saving with a blank doctor name goes through. Reloading doctors for an MR removes the "New Doctor" option. A failed load gives no message at all. Responses from an earlier MR, or responses arriving after the screen is closed, can still land in the list. I want the gallery to show the user's photos, clear prompts for missing input, a visible load error, and a doctor list that holds only the current MR's parties.

Today the doctor image tap fires an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the device's internal media store, not the user's photo library, so the picker is usually empty or shows only system images. Switching it to EXTERNAL_CONTENT_URI is the whole fix. Request code 1 stays, so onActivityResult still stores imageUri.

The save button checks only that doctorsTxt no longer reads "Select Doctor". After picking "New Doctor", the name field can be left blank and saving still goes ahead. Worse, when the "Action" extra is anything other than "1", the campaign branch calls imageUri.toString(). imageUri is set only by a gallery result, so it is null when no image was picked, and that call throws. I am adding two checks after the existing one. The first rejects a trimmed-empty doctorNameTxt with "Please enter doctor name". The second rejects a missing imageUri with "Please select image", but only when action is not "1", because the e-card path never uses the image. I prefer blocking at validation over a null guard at the putExtra call, since the campaign screen expects an image and passing nothing would just move the failure there.

getPartyListFromMr replaces partyModelArrayList with a fresh list and loses the "New Doctor" entry, so after an MR change there is no way to type a custom doctor. I am seeding the new list with a PartyDcrModel named "New Doctor" before the request goes out. A dialog opened mid-load then at least offers that option. The local parties are still dropped, and the comment will say so. I still need to check that the list-click handler recognises "New Doctor" by its name, so that this seeded entry behaves like the one created at startup.

On failure, both the error listener and the failing path inside the response handler only dismiss the progress dialog. I am adding Util.displayDialog with "Unable to load doctors" to each, so the user knows why the list is empty.

Stale responses are the other problem. If the MR is changed twice quickly, the earlier request can still finish and add its parties to the new list. I am tagging each JsonArrayRequest with the activity and calling mRequestQueue.cancelAll(this) before adding the new one, so Volley drops any in-flight request for the previous MR. In onDestroy I am cancelling everything tagged with this and then stopping the queue, so no callback touches a finished activity. Two things need a look first. Are other requests in this class tagged with this? cancelAll(this) would kill those too. And is mRequestQueue created per activity rather than shared? Stopping a shared queue would break other screens. The onPause comment also needs a small correction: it dismisses the dialog, and later callbacks just skip a second dismiss.

Tests should pin down the following. Tapping save with a blank name shows the name prompt. Saving for the campaign screen without an image shows the image prompt and does not crash. Saving with action "1" and no image still opens the e-card. After reloading doctors, "New Doctor" is the first entry. A failed load shows the error dialog. Two quick MR changes leave only the second MR's parties in the list. The picker should also be checked on a device to confirm it lists gallery photos.